The sort item shows its sorting icon by reading a field from a reference that is cast from null, so it fails with a null-pointer error whenever the row composes. The sort row needs to render its 24 dp sorting icon reliably, in the shared medium icon set, with the same tint and behaviour as before.

Right now the icon call in the sort row's RowScope takes its ImageVector from SortingIconCache.getSortingIcon(((IconSet.IconScope) null).scope). Reading a field through a null-cast reference throws as soon as the row composes, so the sort item cannot render. The call then goes through Icon.a, and I'm not sure that entry point leads to the composable icon the rest of the UI uses. The same null-cast pattern turns up in other composables, like the skeleton card, unpaid order block, review placeholder, multi-search block, image file and swipeable notification, so this is probably one fix repeated across files, not a local hack.

I'll give getSortingIcon the real singleton PromIcons.Medium.INSTANCE and import it. I'll render through ComposeJvm.Icon_ww6aTOc, the same entry point the other files switch to. The arguments stay the same: null content description, 24 dp size modifier, the tint from AppTheme's getLocalShapes, and the 432 and 0 flags, so layout and defaults don't change. Whether getSortingIcon accepts the Medium type needs a check against its signature. A test should compose the sort item, both with a blank label and with a real one, and assert that it renders the icon without throwing.